PMrecFragment, and several sibling fragments and adapters, wrap values in casts they do not need. Examples are `(PulltoRefreshAAMListView) listView` and `(UserInfoItem) AppSaveData.getUserInfoItem()`. The casts clutter the code, leave unused imports behind, and draw IDE warnings. The wanted outcome is the same runtime behaviour with the redundant casts and their dead imports gone.

In PMrecFragment, the radio-group listener and the network callback both cast `listView` to PulltoRefreshAAMListView before calling `doGetData()` and `setDataFromNetWork(list)`. IBasePullListViewFragment probably already declares `listView` with that type, but I still want to confirm it. If that holds, the casts add nothing. Once they are gone, the PulltoRefreshAAMListView import has no other use in this file and should go too. The order logic is untouched: `orderType` is still TIME when the checked id equals `fbTab.getId()` and SETTLEMENT otherwise. `tailItem` still takes the last list element when the list is non-empty.

The same cleanup applies in NoticeFragment (`getHeaderCounts`) and PersonRecdListFragment (`getRefreshableView`). It also covers the `fragments[]` casts in PMRecMainFragment, where I need to confirm the array's declared type. The UserInfoItem casts in HaveRecdFragment and MyOpinionItemFragment go as well, along with an outdated comment about them, and so do the `(View)` casts on `findViewById` in HelpDiscussAdapter. A successful compile is the real test. Behaviour should not change, so existing list loading and paging should be re-checked by hand.